The order list screens still pass the selected order to the next page as a Serializable bundle extra, and the title bar's back button uses an older back-stack call. The order model is moving to Parcelable, and the sibling order and repair list screens are being brought onto the same calls. This order list fragment should hand the tapped order to the final-payment, progress, install, measure and detail pages as a Parcelable, and its back button should use the current pop call. Otherwise the screens disagree about how an order travels, and the receiving pages may not find it.

Today this fragment builds a Bundle in several callbacks and stores the OrderListEntity with putSerializable under "OrderListEntity" or "order_info". It does this for the final-payment jump, the invoice/progress jump, the install jump, the measure jump, and in the static openOrderDetail helper, which casts adapter.getItem(position). The title bar's left click calls popBackStack(). The sibling fragments are switching to putParcelable for the same entity and keys, and RepairListFragment is also being changed to pass its item with putParcelable. So I am aligning this screen so the receiving fragments can read the order one way only.

I keep every key exactly as it is ("OrderListEntity" for the final-payment page, "order_info" for the rest) and the extra "user_type" int where it already appears. Only the put call changes. The receiving fragments probably need to switch to getParcelable too, and OrderListEntity has to implement Parcelable for putParcelable to compile. Both still need a look if they aren't already part of the wider change. A mix of writers and readers would probably come back null on the far side instead of failing loudly, so every reader of these keys has to move together.

For back navigation I use pop() instead of popBackStack(). The sibling fragments are moving to the fragment base's current API, and it should pop this fragment the same way. Nothing else in the listener changes. The EventBus register/unregister pairing stays as it is.

A test should open each target page from this list and check that the received order is non-null and equal to the tapped item. It should also check that the detail and progress pages still get user_type, and that the title-bar back button returns to the previous screen.